When a review is started after the sequence has already run and been reset, navigation starts at the journal's very first entry, not at the review's own entries. The next actions should be the review's BEGIN_SEQUENCE and then its first item, so candidates see only what the review covers.

The method that installs a plan sets plan, providerRoot and sectionState, then appends a BEGIN_SEQUENCE entry, the requested entries and an END_SEQUENCE entry to the journal. It then builds the cursor with SequenceCursor.createBeforeStart(this). The journal is not cleared, so whatever an earlier sequence wrote stays ahead of these new entries. A cursor placed before the start of the whole journal therefore walks the old entries first, and the navigator's first action is not the review's own BEGIN_SEQUENCE.

My fix is to record journal.getEntries().length before the BEGIN_SEQUENCE entry is added. I then build the cursor as new SequenceCursor(null, planStart - 1, false, this), which puts it just before the plan's first entry. I am choosing this over clearing the journal, because the earlier entries are probably still needed by other code and should stay. When the journal is empty, planStart - 1 is -1, which I expect matches what createBeforeStart does, but that needs a check. inputAllowed and started stay the same.

The test should advance through several items, take one of them, reset, and start a PRESCORE review on just that entry. The first action should be BEGIN_SEQUENCE, the second SHOW_ITEM, and the current item should be q2.